The footprint page test only checks that user 10001's days and the often-viewed strip load. Nothing covers the manage mode, where a user picks a footprint and deletes it. That is the part most likely to break quietly: the back end might not remove the row, or the list might not reload. I want the test to go further. It should enter manage mode, select one footprint, confirm the delete, and then check two things: the back end no longer holds that record, and the list shows one row fewer.

The test opens FootprintActivity by class name, because nothing in the app links to it. It waits until foot_print_rv has six items and foot_print_hrv has two. Those six items are 12/15 with two goods, a divider, and 12/14 with one. After that it stops. The delete path is never exercised: the edit action in the toolbar menu, tapping a row to select it, and the foot_print_edit_tv button. I am extending this same test rather than starting a new one, because the seeded state it already waits for is the starting point for the delete.

Manage mode is entered through the Toolbar's menu with performIdentifierAction on R.id.action_edit, the same way a real menu tap arrives. Under Robolectric the RecyclerView does not lay out its children on its own, so findViewHolderForAdapterPosition returns null. Inside the await I measure and lay out the list at a fixed 1080 by 1920 until position 1 has a holder. Position 1 should be the first goods row under the 12/15 header, though I am inferring that from the item order.

Clicking that row should make the view model's count LiveData read 1. I wait for that value instead of assuming the click takes effect synchronously. The page's buttons accept one tap a second, and the debouncing reads the device clock. A second click right after the first could be swallowed, so I idle the main looper for two seconds before pressing foot_print_edit_tv. Reaching the count needs page.getViewModel(), so the activity has to expose its view model. That may mean a small accessor in FootprintActivity, which I still need to check.

The assertions have to cover both the store and the screen. I await the footprints row with id 1 being gone and the adapter count dropping to 5. Five items means the 12/15 day keeps one good and nothing else changes. I then assert that exactly two footprints remain in the table and that none has productNo A1001. That proves the right record went, not just any record. I am also updating the class comment to describe manage mode, and renaming the test to showsTheDaysAndDeletesAChosenFootprint.